The introductions (介绍对象) test class covers the list and unlocking a friend's WeChat with a key, but nothing checks the other half of the feature: a member publishing an introduction of their own through the publish form. A broken picker, a missing required-field check, or a wrong field sent to the server would go unnoticed. I want a test in which a logged-in member fills in the form end to end (photo, sex, age, WeChat, relation, city, occupation, description), sees the missing-WeChat warning, submits, and finds the saved entry on the server with the expected values.

Right now IntroduceFriendTest drives only SheQu_JSDX_Activity. It opens the list screen and checks rows and the WeChat unlock, and tearDown destroys that one controller. The publishing path starts at the zh1_fabu button and goes into Publish_GongXiang_Activity, where several rows open wheel dialogs and the city row opens Home_CityActivity. None of that is tested, so the request the form sends to share/share_list's backing store is never checked.

The form gets its picker options from lists the app loads at startup. So the test probably has to start HomeActivity first and let it settle before opening the introductions screen. Without that the NumberPickers may have no values. The flow then needs up to four activity controllers: home, the list screen, the form, and the city picker. I'll keep them as fields and have tearDown walk them in reverse opening order (cities, form, screen, home), skipping any that are null. That way the earlier tests, which only set screen, keep working.

Each picker row shows a Dialog with a NumberPicker and a "确定" button, and I don't want to depend on the ids inside that layout. I'll write a small recursive find over the decor view that takes a predicate, plus a pick(row, index) helper. The helper resets ShadowDialog, clicks the row, sets the value on the visible NumberPicker, and clicks the TextView whose text is "确定". Filtering on visibility matters because the dialog may hold more than one picker and only the shown one should be set. Searching by text is less precise than an id, but it stays close to what a user actually taps.

For validation, I'll submit after setting photo, sex and age but before the WeChat field. The test should assert the toast reads "请填写Ta的微信", which proves the form blocks a submit with WeChat missing. Then I fill in WeChat and pick the relation. The city step is tricky because the city list is a long RecyclerView (I'll wait until it has more than 300 items). I'll walk rows with row(list, i) until the form's tv_city is filled, clicking the title that equals "上海". Looping on the form's field instead of a fixed index keeps the test from depending on where 上海 sits or on section headers whose title view may be null. Occupation and description go in as plain text.

After the final submit, the test waits for the toast "已提交，审核通过后自动展示". It then reads the member's first entry through as(me, "share/share_list", "status", "1", "page", "1"). It asserts sex, age, nexus, city, occupation, content and weixin joined together as "女|26岁|同事|上海|教师|温柔爱笑，想找个踏实的人|wx_xiaoli". That pins down that picker index 1 maps to 女 and 同事, and index 8 maps to 26岁. I'm inferring those from the option lists, so they still need a look against the stub data. Comparing one joined string gives a single readable failure message.

The image is checked separately with assertTrue that img contains "/Public/uploads/". That confirms pickImage's file was uploaded and its server path, not a local URI, was stored. The user is set up with loginMe("阿强", "男") and member(me) so the publish button is allowed. The new imports (Dialog, View, ViewGroup, EditText, NumberPicker, ShadowToast, assertTrue and the three activity classes) come with this, and nothing outside the test class should need changing.